Several identifiers in the chat client's view code are misspelled: constants such as TEXT_SERCH_USER_TITLE, TEXT_SET_NAME_FOR_NEW_GRUOP, TEXT_SEND_GRUOP_CREATION_BUTTON and TEXT_GROUP_INVENTION (which means invitation), the class GroupCreationCopmposite, a field chatUserVoregroundColor, and a method PrintException written with a capital first letter. These typos make the code harder to read and search. They also spread into callers and tests. The names should be spelled correctly and follow Java naming conventions. The user-visible German texts and the behaviour must not change.

The constants in TextConstants carry the German UI strings, and the string values are fine. Only the Java names are wrong. "SERCH" and "GRUOP" are plain typos. "INVENTION" is the wrong word for the group invitation dialog, so I rename those two constants to INVITATION and keep them protected. Other typos follow the same pattern: GroupCreationCopmposite as a class name, chatUserVoregroundColor in MessageList, and PrintException in MainView, which breaks the lowerCamelCase convention for methods. I fix these in the same pass so the cleanup is consistent.

Renaming a public constant breaks every reference to it, so I update all users together. AddContactDialog and ClientTest use the search-user title. GroupCreationComposite and ClientTest use the create-button text. MainView uses the invitation texts. Renaming the class also means renaming its source file, and the import and constructor call in ContactListView change with it. While I am in ContactListView, I inline the misspelled local singelContactView straight into the map put, which removes the need to rename it. The string values themselves must stay byte-for-byte identical. I am not touching the visible "Grupper erstellen" typo in TEXT_CREATE_GROUP, because that changes what users see and what the tests match on, so it belongs in a separate decision. I still need to check whether anything else in the project refers to the old names, for example by reflection or string lookups, since the compiler would not catch that.

For testing, the existing ClientTest UI flow is the right check. It finds the search shell by TEXT_SEARCH_USER_TITLE and the create button by TEXT_SEND_GROUP_CREATION_BUTTON. If it compiles and still finds both widgets, that shows the renamed constants are used consistently, not that the texts are unchanged, since the widgets and the test read the same constants.